In the recharge window, the constructor argument and field that decide whether tapping the charge-record button opens the record window are called `de`, which says nothing about their purpose. They should get a clear name so the code can be read and maintained more easily.

`PtbWindow` takes a third constructor argument and keeps it in a field named `de`. Its only use is in the click handler. When `charge_record` is tapped and the value equals "1", a `WindowChargeRecord` is opened on top. Otherwise the tap only closes this window, as the comment there says. The name `de` hides that meaning, so I am renaming the parameter and the field to `type`, and I am updating the comment to match. I am changing nothing else, so the behaviour stays exactly the same. This fits the wider cleanup of unclear names elsewhere, such as `showdialog1` becoming `showRenameDialog`.

The call `type.equals("1")` still throws if a caller passes null, and the rename leaves that unchanged. Because the parameter is positional, callers need no edits. Still, I should check for any reflective or string-based references to the field. A test should confirm that "1" opens the record window and that any other value only closes the window.